The chunk buffer's two sets, and the set of registered classes in the entity data watcher, each use a different specialised set type. The project should have one general hash set implementation used in all of these places. That means less duplicated collection code, and all of these sets behave the same way.

Right now ChunkBuffer builds setN, and setQ when Globals2.assertionsDisabled is true, as CompactSet instances. EntityDataWatcher builds registeredClasses as a ClassHashSet. These are separate Set implementations that do essentially the same job. I want a single ObjectHashSet to replace them. It takes a byte argument, and for now I pass (byte) 0. What that parameter means is unclear from these call sites, so I should check its definition to make sure 0 is the default I want. Because the fields are typed as plain Set, the callers that use them should not need to change. I still need to look at whether any code casts to CompactSet or ClassHashSet, or depends on their iteration order.

I am choosing to swap the construction sites instead of making CompactSet a subclass of the new class, because that lets the old types be deleted once every user is moved. There are probably more call sites in other files, and I have to find them all before removing the classes. The synchronized listG stays as it is. A test should add, remove, check contains and iterate on setN, confirm that setQ is null when assertions are enabled, and confirm that registering a key for a class that is already registered is still refused.